CompositeIndex exposes its kind only through its definition and its update time only as raw epoch microseconds, and callers have no uniform way to ask whether an index is sharded. Callers need the kind, an Instant-valued update time and the sharding status read directly, the same way as other schema objects.

Today CompositeIndex is an abstract value class with definition(), id(), a nullable updateTimeMicros(), workflowState() and error(). To get the kind, a caller has to reach through definition().kind(). To get a timestamp, it converts the micros by hand and has to handle null itself. Newer schema objects, such as the ExpirationRule added alongside, carry a nullable Instant updateTime(). So I want CompositeIndex to offer the same shape through concrete derived accessors, without changing its stored properties. A kind() method delegates to the definition. An updateTime() method returns null when the micros are null and otherwise uses Instants.ofEpochMicros. A shardingConfiguration() method returns IndexShardingConfiguration.UNSHARDED, with isSharded() delegating to it.

I keep these as derived methods rather than new abstract properties, so the existing builders and serialization stay as they are. It still needs a look whether IndexShardingConfiguration is importable from here unqualified. Tests should check the null update time, that micros convert to an Instant exactly, that kind() matches definition().kind(), and that isSharded() returns false.